The base map proxy does not build against the RxJava 2 library we ship with. Wherever it uses the io.reactivex API, it calls single-letter methods that ObservableEmitter and Observable do not offer: b() for the disposed check, a() and c() for emitting and completing, a() for create and subscribe, b() for subscribeOn. It also still refers to proxy classes, consumer classes and methods that have since been moved or renamed. This file should compile against the real RxJava API and the current names without changing what each request answers or when.

Today almost every place in this class that talks to RxJava uses names the library does not have. notifyResult guards with emitter.b(), then calls emitter.a(model) and emitter.c(). The two simulation paths repeat that pattern. createRequestObservable wraps SubscribeRunner with Observable.a(...). The navigation entry points (startNavi, startGuide, startRoute, stopNavi, pauseNavi, resumeNavi, onPauseNavi, onResumeNavi) and notifySizeChanged all chain .b(Schedulers.newThread()).a(consumer) onto Observable.just(1). The comments already describe the intent: skip a null or disposed emitter, send one onNext, then onComplete. So the fix is to use isDisposed, onNext, onComplete, Observable.create, subscribeOn and subscribe, and to drop the letters from the comments too.

I'm keeping the rewrite to those real RxJava names rather than adding a small helper that wraps the emitter. The single-reply rule is already in notifyResult, and the two simulation methods inline the same four lines. A new abstraction would change more code than the build problem needs, and it would make it harder to confirm that behaviour stays the same. Each fire-and-forget call keeps its Observable.just(Integer.valueOf(1)) source and its newThread scheduler. startNavi, startGuide and startRoute still return true straight away, before the consumer has run, as their comment says.

The rest of this file has to follow renames made elsewhere. Vendor -1 in the factory switch now maps to EmptyMapProxy, which lives in the neusoft package. NeusoftMapProxy is now imported from the callback package. The consumer classes that startNavi through pauseNavi hand off to have new names: StopActionConsumer, PrepareActionConsumer, ReleaseActionConsumer, PauseActionConsumer and ResumeActionConsumer. I'll bind each entry point to the class that now holds its work, even where the new name doesn't read like the method. PauseConsumer, ResumeConsumer, StopConsumer and SizeChangedConsumer keep their names. In setStatisticsFromPackageName, the per-map object now exposes the package setter through getConfig() instead of getStatisticsInfo(). isReady becomes isAvailable, and the two surface hooks become removeSurface and addSurface. Both hooks still return false and keep the same parameters.

Those method renames are where I need to be careful. Subclasses use @Override, so a missed rename there will fail to compile rather than quietly stop overriding. BaseMapSdkProxy and TencentMapProxy now override a protected isMapAvailable. That is not the same as the public isAvailable on this class, so the hierarchy still needs a look to make sure the overrides attach to the method callers actually use. The same goes for any vendor that overrides the surface hooks or the handleProtocol methods that other files now name by protocol number.

For edge cases, notifyResult must keep its early return for both a null emitter and a disposed one, so a late reply never goes to a subscriber that has already gone away. The simulation paths keep returning simuModel whether or not anything was emitted. handleProtocol3007 through 3009 still answer with Observable.just(createErrorModel(baseModel)) unless a subclass overrides them.

A test should pin down a few things. notifyResult on a disposed emitter must emit nothing. On a live emitter it must emit exactly one onNext carrying the model, then onComplete. createRequestObservable must produce one reply per subscription through SubscribeRunner. The factory must return an EmptyMapProxy for vendor -1. startNavi must return true without waiting for its consumer. The surface hooks and isAvailable on the base class must keep their false and true defaults.